The interstitial tests do not cover the case where a second interstitial unit is already held and the first unit fails to load. Dialog-triggered interstitials need the close callback to run exactly once and the loading dialog to be dismissed, so the user is never stuck.

The existing test already checks that showBackInterstitial runs the close callback when the ad does not load, with the counter reaching 2. What it does not check is showDialogInterstitial when AdManager.admobInterstitialSecond is already set while the first unit fails. That path is the risky one. It can end up calling the callback twice, or not at all. It can also leave AdManager.dialog showing over the activity. I am only adding a test, so the production code is not being changed here. The test records what the fallback is expected to do.

I set admobInterstitialSecond to a small anonymous InterstitialAd whose show and setFullScreenContentCallback do nothing. That lets the test run without real ads, and the second unit cannot fire callbacks on its own. The assertions are that the counter moves from 2 to exactly 3 and that the dialog is no longer showing. I still need to check that this anonymous subclass compiles against the ads SDK version the project uses, since InterstitialAd may declare other abstract methods.